The asset picker screen still talks to its view model and permission state manager through member names that those classes are dropping as part of a wider API cleanup. The screen should follow the reworked names so the project keeps building. A single pick should still start processing into a fresh temporary image file from the shared image helper. Permission refresh, the request path and asset loading on return should behave as before.

Today `onAssetSelected` reads `pickerConfig` from the UI state. If `returnResultAndFinish` is set, it only hands back the chosen uri and closes. Otherwise, for a single selection, it clears `isSelecting`, observes `processState` so that any emission finishes the screen, and calls `processImage` with the service, the asset uri and a file from `viewModel.fileStore.newImageFile()`. A multiple selection calls `addAsset`. In `onStart` the screen clears the background flag and calls `stateManager.refresh()`. If the state is neither granted nor partial, it calls `stateManager.request` with `loadAssets` as the callback and `true`. Otherwise it calls `loadAssets` directly.

Members of the state, view model and permission manager are being renamed elsewhere, so the calls here that use those members have to move. The config becomes `config`, processing becomes `startService`, the refresh becomes `updatePermissionState`, the request becomes `requestPermissions`, and the load becomes `syncSelection`. The temporary file comes from the shared image helper instead of the view model's file store. I am keeping the control flow and the `true` argument exactly as they are; this is a rename, not a behaviour change. The picker callback also changes: its re-request moves from `requestPermission` to `requestPermissions`, and `openSettings` becomes `openAppSettings`. I still need to check two things: whether `syncSelection` really loads assets the way `loadAssets` did, and whether the helper's temp file lands somewhere the service can write to. Tests should cover four cases: `onStart` with granted, partial and denied permissions; a single pick finishing once `processState` emits; a multiple pick adding the asset; and the return-and-finish path.